The rotating search hint code is hard to follow because its names say nothing. The timer's constructor takes a parameter named vItemGradlewFragment, onTick takes a bare j, the fragment is held in a local called value, and a map key is called obj. Someone reading why the home search hint cycles through hot entries has to work out what each of these is. I want the names to describe their roles, the fragment as the home screen and the tick argument as time remaining. Behaviour must stay exactly the same.

HotRotationTimer is a CountDownTimer built with 31536000L and a 5000L interval. On each tick it moves the fragment's position forward through floatList. It increments only when lastIndex is strictly greater than position, and otherwise resets to 0. It then sets the hint on binding.tvHomeSearch from the KLAnnerBean at that position. The logic is fine. The problem is that the names hide it. The fragment shows up as vItemGradlewFragment in the constructor and as value inside onTick, and the tick parameter is j. I'll name the fragment homeFragment in both places, name j millisUntilFinished to match CountDownTimer's meaning, and rename obj in onFinish to key. The same kind of pass in TabsDataCallback already calls this fragment homeFragment, so using that name here keeps both places consistent.

I won't touch the class name or the fragment's field names, such as floatList, position and binding. Changing them would reach into other files and is a bigger job than this. The public field stays named fragment, and the parameter is simply assigned to it.

Edge cases stay as they are. A position past the end resets to 0. An empty floatList still fails on get(0), and the existing comment says so. This is a rename with no behaviour change, so no test is needed. If one exists, it should check that with three entries the hint cycles 0, 1, 2, 0 after the rename. I also need to compile and confirm that every use of value is now homeFragment and that no reference to the old name is left.